During the hourly sync, a single show that the backend no longer recognises stops the whole run. Every show after it in the local list is left unrefreshed, so it keeps a stale title and episode list. A failed show should end only its own update, with its completion signal still sent, and the remaining shows should keep syncing.

In BackendService the refresh-all loop walks the shows cursor and calls doUpdateShow for each destId with no per-show guard. When the server no longer knows a show, such as an id it has dropped, the exception escapes the loop. It lands in the outer catch (Exception e), which is empty, and the rest of the cursor is skipped. The update-complete broadcast for the failed show is probably never sent either, so any listener waiting on it stays hung. I am wrapping each doUpdateShow call in its own try/catch and sending sendUpdateCompleteBroadcast for that destId on failure. I am not widening the outer catch, because that would still leave the loop aborted. A show's later page runs with EXTRA_PARSE_PROGRESS, and a failure there also falls into the outer catch. That catch should read the parcelable and, when it is present, broadcast completion for its destId.

The test installs two shows, 4242 first and then 1002, and fires the hourly sync. It then checks that 1002 ends up titled "Garden Hour" with 4 items. That pins down that a failure earlier in the run does not starve a later show. I assume the test server knows 1002 but not 4242, and that the shows cursor returns them in installation order. Both assumptions still need a check.